The FunctionService helper for pulling a typed parcelable out of a Bundle has an unclear name, `BundleModel`, which reads like a type rather than an extension function. Callers such as the transit preferences dialog should use a clearer, conventional name so the intent is obvious.

Today getRouteSettingFromArguments opens a `with(FunctionService)` scope and calls `requireArguments().BundleModel<RouteSettingDataModel>("mRouteSettingTable")`. The capitalised name looks like a class or constructor and hides that it is a member extension on Bundle for reading a parcelable. The helper is being renamed to `parcelable`, so this call site and its explanatory comment have to follow. Otherwise the fragment no longer compiles, and the comment would name something that no longer exists. The behaviour stays the same: a missing key still throws IllegalArgumentException, and missing arguments make requireArguments throw IllegalStateException.

I am keeping the `with(FunctionService)` scoping rather than calling the helper through the object directly. That matches how other callers probably reach these member extensions, for example the adapter's `FunctionService.run { context.getTrafficActionEnumArray() }`. Other users of the old name still need a look. A test should confirm that the route setting round-trips through the arguments and that the existing exceptions are still thrown.